In the scenic destination list, two things show stale content. When a load comes back empty, the list keeps the previous results on screen while the "暂无数据" toast appears. And a recycled row for a spot without coordinates keeps another spot's "距离我" distance text. Both should display correctly.

In the load callback, only the success branch calls reSort() and adapter.notifyDataSetChanged(). The else branch, which handles no data, only shows the "暂无数据" toast, so the ListView is never told that its data changed and keeps drawing old rows. The fix is to call notifyDataSetChanged() in that branch as well, before the toast. I still need to check whether the backing list is actually cleared before that callback, since the refresh only helps if the data really is empty.

In getView, addressView is set to the distance text only when the scenic spot has coordinates, and nothing resets it otherwise. Because convertView holders get reused, a row for a spot without coordinates shows whatever the last row drew. Adding an else branch that sets the text to empty covers this. Hiding the view would be the other option, but a later bind would then have to show it again, so clearing the text is simpler. A test should scroll a mix of spots with and without coordinates and also load an empty result after a non-empty one.